The roof scan card never appears when it should. Availability is checked against a per-address solar pre-check value that the server sync does not fill in the way the check expects. The card should show only when the address's electricity meter pre-check is "READY" and the user's card settings enable it.

Right now IsRoofScanAvailableImpl looks up the address and returns false if the id is unknown. It then asks customValues().getSolarPreCheckForAddress(address.address.id) and compares the result with true, so a missing value counts as false. The sync stores the server's pre-check as a custom value keyed by the EAN of the address's electricity meter, and the value is a status string, not a boolean. A lookup by address id probably finds nothing, so the card stays hidden.

I will read the custom value under SolarPotentialRepository.getKeyForPreCheck, using electricityMeter?.ean, and pass only when the value equals "READY". Because the check short-circuits, card settings are still read only after it passes. A missing meter becomes an empty EAN through orEmpty(), so that key should find nothing and the result is false. Tests should cover "READY" giving true, other statuses or no value giving false, and a null user or showInsightRoofScan unset giving false. I still need to check whether getSolarPreCheckForAddress has other callers before I remove it.